The grid adapter for the building list works, but it is hard to read. Parameters are called `i`, the three text views in a row are `textView`, `textView2` and `textView3`, and every method copies `mList` into a throwaway local before using it. Anyone changing how a row is filled has to work out which view is the title, the description or the sub text. I want the adapter tidied so its names say what they hold, without changing how the grid behaves: same counts, same items, same row contents and visibility.

The adapter has three jobs. `getCount` returns the list size, or 0 when `mList` is null. `getItem` returns the element at the index, or null. `getView` inflates `pd_building_grid_item_layout` when no view is recycled, looks up the icon, title, description and sub-text views, and fills them from the `PDBuildingUiTuple` at that row. The icon is cleared when there is no icon or context. The sub text is shown and set when it is non-null, and set to `GONE` otherwise. Nothing here is broken. The problem is that `i`, `textView2` and `textView3` carry no meaning. Each method also copies `mList` into a local `list`, which adds a line and hides that the field is the only source.

I will rename the index parameter to `position` in `getItem`, `getItemId` and `getView`, matching the `BaseAdapter` vocabulary. I will rename the three text views to `titleView`, `descriptionView` and `subTextView` after the ids they are bound to. I will also read `this.mList` directly instead of through the local copy. I considered keeping the local for a single read per call. But the adapter is driven by the list view on the UI thread, so a second read of the field should see the same reference, and the direct form reads more plainly. Whether anything reassigns `mList` off the main thread still needs a look before I rely on that.

I am deliberately not touching behaviour. The structure of `getCount` stays as it is apart from dropping the local. The inflate condition, the null checks on the tuple, the icon and context check, and both branches of the sub-text visibility all stay the same. The ids looked up do not change either. Only names and the field access differ, so no caller outside the adapter needs to change.

A test should pin down the observable behaviour so the rename is provably neutral. With a null list, `getItem` returns null and `getCount` returns 0. `getItemId` returns 0. For a tuple with sub text, `getView` shows the sub-text view with that text. For one without sub text, the view is `GONE`. A tuple with no icon leaves the image drawable null. The title and description views get the tuple's title and text.